On the poll answers screen, the close-poll, show-results and end-survey buttons are enabled only while a request is loading and stay disabled once it finishes. The buttons should be usable when nothing is in flight and blocked during loading, so moderators can act without firing duplicate requests.

In AnswersButtonsView, the STARTED branch sets the RedDialogButton for polls_close with enabled = loading, and the ColoredDialogButton for polls_poll_show_results further down is also built with enabled = loading. EndSurveyButton does the same for its GreyDialogButton. So the meaning is backwards. When loading is false, the normal idle state, the buttons can't be tapped. They only become tappable while an operation such as EndVotingAction or EndPollAction is already running, which is exactly when a second tap would send a duplicate.

The fix is to negate the flag at all three sites, giving enabled = !loading. I'm changing it where each button is built rather than flipping what the caller passes as loading. That flag probably feeds other things, such as progress indicators, and its name should keep meaning "a request is in flight." The other PollStatus branches and callers still need a look for the same pattern. A UI test should check that all three buttons are enabled when loading is false and disabled when it is true.